The PaymentMethods model still refers to the old payment type names in PaymentProviders, PaymentMethod and PaymentMethodType, and to method classes under those names. Elsewhere the codebase has already moved to PaymentMethod2 and PaymentMethodType2, with method classes named KakaoPayCardMethod, TCardMethod and so on. The two sides no longer line up, so PaymentMethods either fails to compile or cannot be passed to code written against the new types. Bring PaymentMethods onto the current types, with no change in behaviour. Each container should hold the same kinds of methods, and the default priority order should stay the same.

PaymentMethods has seven nullable containers: card, TCard, global card, family share, phone, PayPal and TPoint. It also has a limitedPointRate and a priority list that defaults to DEFAULT_PRIORITY. Each container's methods list is typed as a nested class of PaymentProviders.PaymentMethod, for example PaymentMethod.KakaoPayCardMethod. The priority list and DEFAULT_PRIORITY use PaymentProviders.PaymentMethodType. PaymentProviders now uses PaymentMethodType2 as its map key and PaymentMethod2 for provider methods. Its own priority default reads PaymentMethods.DEFAULT_PRIORITY, so that list has to be a List<PaymentMethodType2> or PaymentProviders won't type-check.

I'm doing a straight rename here rather than adding typealiases or a bridge that maps old types to new ones. Aliases would keep two sets of names alive with no end date. A mapping layer would add conversions to every place that builds a container. The PaymentMethod2 subclasses are also being renamed in the same pass. KakaoPayCard becomes KakaoPayCardMethod and TCard becomes TCardMethod, so the names I write must match what that class actually declares. That probably covers GlobalCardMethod, FamilyShareMethod, PhoneMethod, PayPalMethod and TPointMethod too, though I still need to check each one against PaymentMethod2.

The container shapes stay exactly as they are: methods, status and description. The status types don't change. DEFAULT_PRIORITY keeps all seven entries in the same order: TPOINT, TCARD, CARD, FAMILY_SHARE, PHONE, PAYPAL, GLOBAL_CARD. PaymentMethodType2 also has an EXTERN value, which LogisticsPermittedPaymentMethod now uses. EXTERN is not a PaymentMethods container, so it stays out of this default list, matching the comment that there is one type per container field. It is still an open question whether any code iterates the priority list and expects a container for every entry. If someone passes EXTERN in a custom priority, that code needs to handle it.

Anything that constructs these containers or reads container.methods will now see PaymentMethod2 subclasses. I need to check the call sites that build PaymentMethods from PaymentProviders, the mappers and the view models. LogisticsPermittedPaymentMethod has already moved off ConsignCallViewModel.PaymentMethodType. Any comparison between its arrays and this priority list now compares the same enum, which is what should happen. The import lines are the only other thing that changes in this file.

Tests should check that PaymentMethods.DEFAULT_PRIORITY equals the seven PaymentMethodType2 values in that exact order, and that it contains no EXTERN. They should also check that PaymentProviders' default priority is the same list. For each container, a test should build it with the matching PaymentMethod2 subclass and confirm the methods come back unchanged. Parcel round-trips of the renamed method classes belong with PaymentProviders, but they are worth covering, since the creators were renamed too.